The generated Hilt base for DisputeCenterFragment, like the other fragment bases, points at an ad-hoc set of component-manager classes and an old app-component type that no longer match the rest of the wiring. Their package names even differ from fragment to fragment, so the bases drift apart and depend on names nobody maintains. The bases should use Hilt's standard fragment component manager and holder contract and take their app-level dependencies from the wallet component. Attach checks, injection of `appConfiguration` and `eventTracker`, and layout inflation should behave as before.

Today `Hilt_DisputeCenterFragment` declares that it implements `GeneratedComponentManager`, but what it exposes is a `componentManager()` method that hands out a manager object. That is the shape of a holder, not of a manager. The manager it builds is a `ComponentManager2` imported from `managers`. The attach check calls `ComponentManager2.unwrapActivity`. Both the context wrapper and the inflater wrapper are built with `new FragmentContextWrapper(...)`. Injection reads `appComponent` off the `ScreenComponent` as a `di.AppComponent`. The sibling fragment bases import the same concepts from different packages: `componentmanagers` and `generated` in the transaction-details ones, `managers` and `components` here. That divergence is the real problem. Two names exist for one thing, and neither of them is the library's own type.

So I am moving this base onto Hilt's runtime types. The manager becomes `dagger.hilt.android.internal.managers.FragmentComponentManager`, and the class implements `GeneratedComponentManagerHolder`. `componentManager()` then returns `GeneratedComponentManager<?>`. I keep `generatedComponent()` delegating to the manager. That probably still satisfies the holder interface, since I expect it to extend the manager interface, but it is worth a look when compiling. The activity lookup becomes `FragmentComponentManager.findActivity`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper` in both `initializeComponentContext` and `onGetLayoutInflater`, so I no longer construct a wrapper class by hand. The app-level type becomes `app.di2.WalletComponent`. I keep the local variable name `appComponent` so the injection body barely changes.

I could instead keep the local classes and just unify their packages across fragments. That would leave a parallel copy of library behaviour that has to be kept in step with Hilt, and the holder/manager mix-up would remain. Using the library types directly removes both problems. It also makes this base match the transaction-details and EWA confirmation bases, which get the same treatment.

The behaviour to preserve is subtle. `getComponentManager()` uses double-checked locking on the volatile field with `componentManagerLock`. Only the field's type changes, so the manager is still built at most once. The `onAttach` precondition still passes when `componentContext` is null or when its activity matches the new one. It still fails with the "onAttach called multiple times with different Context!" message for a fragment re-attached elsewhere. This assumes `findActivity` unwraps the same way `unwrapActivity` did, which I need to confirm. The context wrapper and the `disableGetContextFix` flag are still set only on the first call. `onGetLayoutInflater` still wraps a fresh clone on every call.

Other code has to follow. `ScreenComponent.appComponent` must be typed as `WalletComponent`, and `WalletComponent` must expose `appConfigurationProvider` and `eventTracker()`. Otherwise the cast `(AppConfiguration) appComponent.appConfigurationProvider.get()` and the tracker lookup will not compile. That still needs a check. Any code that calls `getComponentManager()` or `createComponentManager()` and expects `ComponentManager2` has to change too. Once nothing imports the old manager, wrapper and app-component classes, they can probably go away.

Tests should pin down several things. A first attach succeeds, and a second attach to the same activity also succeeds. Attaching to a different activity throws with the existing message. After attach, `appConfiguration` and `eventTracker` are set exactly once, even though both `onAttach` overloads run. `componentManager()` returns the same instance on repeated calls. The inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment. A compile-level check that the component reached through `ScreenComponent` is a `WalletComponent` would also catch a missed binding early.